CashbackOnboardingFragment resolves its CashbackBenefitsViewModel through helpers with unclear names (o.t and y.o) imported from kotlinx.serialization packages. Nobody can tell what they do. The fragment, and the other view-model providers built the same way, should get their view models through Koin's own public API, so the code is readable and maintainable.

Today the lazy viewModel property calls o.t with the view-model class, the fragment's viewModelStore, defaultViewModelCreationExtras, a null qualifier, y.o(this) and null parameters. Judging by the surrounding comment ("resolved through Koin from this fragment's view model store and scope"), o.t performs a Koin view-model resolution and y.o yields the fragment's Koin scope. Their names and the kotlinx.serialization package they sit in say nothing about that, and that is the real problem. Rather than wrapping the helpers in a local extension with a better name, I call Koin directly: resolveViewModel and getKoinScope on the fragment. That removes the odd imports entirely.

Koin's resolveViewModel takes one more argument between the store and the extras, probably the key. I pass null there so the default key is used. The other arguments keep their order and values. The same pattern appears in several other providers, including the activity-level ViewModelLazyLambda and KoinViewModelSupplier, so they all switch together. A test should check that the fragment gets a CashbackBenefitsViewModel bound to its own store, and the same instance on repeated access.